When an anchor runs a vote poll and a viewer enters the room after votes have come in, the room should show each option's share of the tally as a percentage. For example, 29 beans to 71 should read "跳舞:29%" and "唱歌:71%". Nothing checks this today, so a viewer could see raw counts, stale numbers or no tally at all without anyone noticing. A check for this case is wanted.

The job 68 tests in this class cover the anchor starting a poll and a screenshot of the result. None of them checks what a viewer sees on entering a room whose poll already has a tally. I want a test for that. The anchor creates the poll through liveBroadcastAction/pollVote for studio 103 with a 60-second duration and two options, 跳舞 and 唱歌, each with an empty giftIds array, and I assert a 200 code. I then put a "ShowVote" recreation straight into the fake server's recreations store, with data holding the counts 29 and 71. That stands in for a tally that already exists, so the test doesn't have to drive gift sending.

I pick 29 and 71 because they sum to 100. The expected text is then the count itself plus a percent sign, with no rounding to argue about. Even so, it shows percentages rather than raw counts only if the view actually divides by the total, which still needs a look. After enterRoom, I wait up to 5000 ms with Harness.idleUntil until both "跳舞:29%" and "唱歌:71%" are found on screen and visible.